Two-argument lambdas are modelled with a custom `Lambda2` interface, separate from the standard two-argument function type. The codebase therefore carries parallel dispatch paths and casts that can fail when a standard function reaches code expecting `Lambda2`. Two-argument callables should use one standard function type throughout.

In `FlowCollectorWrapper`, any variant other than 0 casts `upstream` to `Lambda2` and invokes it with the `SafeDataCollector` and the continuation frame. Whether it suspends is then judged against `COROUTINE_SUSPENDED`. This works only while every upstream lambda implements `Lambda2`. The `call2` helper in `ComposeHelpers` already hedges by checking `Function2`, then `TwoArgFunction`, and only then falling back to `Lambda2`, which shows the split is a real maintenance cost. I am changing the cast to the Kotlin function type `(Any?, Any?) -> Any?`, which is `Function2` on the JVM. Keeping `Lambda2` and adding adapters would only add another layer.

Every class that implemented `Lambda2` now has to implement the standard function type instead. That includes the suspend-lambda classes like `UserInputTimeout`, `AnimatorScaleObserver` and `DelayedIndexCheck`. `call2` shrinks to a single `Function2` cast. Java callers such as `ContentLambda` also need their casts changed. That `TwoArgFunction` is no longer handled by `call2` still needs a look. A test should run the non-zero variant with a function-typed upstream, once where it suspends and once where it returns directly. It should also check that the collector is still released when the upstream throws.